The video renderer can leave callers blocked forever, and it leaks GL resources. If GL initialisation keeps failing, or render is stopped while someone waits for the render object, that caller never returns. When a frame is requested while render is not running or ready, one path releases the waiting semaphore and the other does not. A size change touches GL from the caller's thread rather than the GL thread. GL retries and teardown leave EGL objects, surfaces and textures behind. Every waiter should return promptly, GL work should stay on its thread, and teardown and retries should not leak.

Several waits in this render manager depend on a signal that only the happy path sends. getRenderObject blocks on mTexSync until the decode SurfaceTexture is ready, and only the success branch of the prepared callback flips mTexSync[0] and calls notify. When the render thread gives up after GL_INIT_MAX_RETRY attempts, it logs an error and carries on, but nobody is woken. stopRender wakes the render semaphore and the data wait, but not mTexSync. So a caller asking for the render object while init fails or shutdown runs can hang for good.

I want one small private helper that sets the flag and notifies under the mTexSync lock. I will call it from the failure side of the prepared callback, from the max-retry branch and from stopRender. I prefer this to a timed wait in getRenderObject, because a timeout just picks an arbitrary delay and still lets a late result be missed. Waking the waiter on every way out keeps the existing wait-and-clear logic unchanged. The one new thing is that the waiter may now find no texture, so the getRenderObject comment should say the result is null in that case. Callers probably need a look to check that they handle null.

The two request methods share an else branch for when the state is not running or the render is not ready. The first releases mRenderSem directly. The second only logs, so whoever waits on the semaphore for that request stays blocked. Both will release it. I copy mRenderSem into a local and null-check it, because teardown may clear the field from another thread between the check and the call.

The surface-size handler reads mWindowSurface and calls mVideoRender.onSurfaceChanged with mGL on whichever thread calls it. That is a GL call off the thread that owns the context. Posting the whole block to mGLHandler keeps the size read and the renderer call on the GL thread, in order with other queued GL work. The comment saying the width and height arguments are only logged still holds.

For leaks, initGL can run more than once through the retry counter, and each run creates a new EglCore and surfaces while the old ones are dropped. At the top of initGL I will release and null out any existing mWindowSurface, mOffScreenSurface and mEglCore. Surfaces go first, because they are probably tied to the EGL core. In GL teardown I also need to release mOutputSurface and mDecodeTexture next to the video renderer. mRenderSurface should be released only when mRenderObject is a SurfaceTexture, since that is probably the case in which this class made the Surface itself. An externally provided Surface belongs to the caller.

Tests should pin down these cases. getRenderObject returns, and not with a stale object, when GL init fails every retry, and also when stopRender runs while it waits. The second request method releases its semaphore when render is not running. The size change reaches the renderer on the GL handler's thread. Repeated initGL attempts and a full teardown leave no EGL context or surface behind. A check after a stop-and-start cycle would also confirm that the mTexSync flag clears properly for the next wait.